The configuration screen code and a few related classes carry small pieces of clutter that make them harder to read. The most misleading is the static array of Latin-script city names, which is called `cityLatitudes`, so it reads as coordinates. Preference helpers name their int or string value "text" or "prefix" in variables and log lines. There are redundant casts on `findViewById`, a spelled-out boolean ternary, an unused import, and a web view client built through an odd extra constructor. I want this tidied so names say what they hold, with no change to behaviour or stored preferences.

Right now `ConfigActivity` loads `R.array.cities_array` for the spinner labels and `R.array.cities_array_lat` into a static array named `cityLatitudes`. `CitySelectionListener` then indexes that array by spinner position and copies the result into `activity.city` and `UpdateWidgetService.cityName`. So the array holds the city names the service works with, not latitudes. The resource suffix "lat" probably means Latin script, and the field name reads it as latitude. I will rename the field to `cityLatinNames`. That touches its declaration, its assignment in `onCreate`, and the lookup plus comment in `CitySelectionListener`. I will leave the resource name `cities_array_lat` alone, because renaming it would spread into resource files for little gain.

The preference helpers have a similar naming problem. `savePrefInt` takes its int argument as `text`. `loadPrefInt` stores the result in `text` but logs it under the label "prefix". `loadStringPref` calls the loaded string `prefix`, even though `str_prefix` is the real prefix. I will call all three values `value` and log them as "value[...]". The keys (`str_prefix + appWidgetId`), the preference file name "com.dorravik.BGweather", the defaults and the return values all stay exactly as they are. Widgets that are already configured keep their settings, and only the log text changes.

The remaining items are mechanical. `findViewById` is generic, so the casts to `Spinner`, `CheckBox` and `WebView` are not needed. The four button lookups only call `setOnClickListener`, which exists on `View`, so they need no cast at all. Once those casts are gone, the `android.widget.Button` import is unused and can be dropped. `isRefreshOnConnEnabled == 0 ? false : true` becomes `isRefreshOnConnEnabled != 0`, which keeps the "any nonzero counts as enabled" rule the comment describes. In `BGWeatherConnListener` the ternary that turns a boolean into "true"/"false" can simply concatenate the boolean, because Java renders it the same way. `Thread.currentThread().sleep(500)` calls a static method through an instance, so `Thread.sleep(500)` is equivalent and clearer.

`NoNavWebViewClient` has a private constructor plus a package-private one that takes an unused `byte` and just delegates. Why it is built this way is unclear. The simpler fix is to make the single-argument constructor package-private, delete the byte overload, and update `WeatherTextActivity` to call `new NoNavWebViewClient(this)`. I should search for any other callers of the two-argument form before deleting it, since any that remain would stop compiling.

I could also rename `isRefreshOnConnEnabled` to a boolean field, because its comment says it is kept as 1 or 0 so it passes through `savePrefInt`/`loadPrefInt`. Doing that would change how it is stored, and that goes beyond a readability pass. The two readers of this preference also differ slightly: `ConfigActivity` checks `!= 0` and `BGWeatherConnListener` checks `> 0`. For values the app itself writes (1 or 0) they agree, and I will leave both checks as they are.

None of this should change behaviour, so what matters is that it compiles and still works. A test worth having saves an int through `savePrefInt` for one widget id and prefix and reads it back through `loadPrefInt`. That pins the key format, so a later rename cannot silently orphan stored settings. A second test asserts that selecting spinner position `pos` sets `UpdateWidgetService.cityName` to `cityLatinNames[pos]`. That keeps the two city arrays in step, as the listener's comment requires.